The meeting invite sheet reaches the Zoom meeting SDK through short, unclear names for the service, the error type and the SDK entry point. The calls that check whether the current user is host, check whether the meeting is locked, and unlock it are hard to read. They also break whenever the SDK is built with different names, and the rest of the app is moving to the SDK's named API. The invite sheet should use that named API too. Behaviour must not change: a host of a locked meeting is still asked to unlock before sharing to WeChat or copying the invite text.

Right now `initView` gets the meeting service from `bt.biH().biM()` and stores it in a field typed `af`. Both invite branches in `onClick` then call `fx(MeetingConfig.MY_USER_ID)` and `bie()`, and the lock dialog's confirm calls `kn(false)` and compares the result with `bd.SDKERR_SUCCESS`. The comments around these calls do not make clear what they do, which is to check whether the user is host, check whether the meeting is locked, and unlock it. The names themselves tell a reader nothing. The other screens that are switching over, including the meeting list and the other invite fragment, already use `ZoomSDK.getInstance().getInMeetingService()`, `isHostUser`, `isMeetingLocked` and `lockMeeting` with `MobileRTCSDKError`. This file needs to match them, or it probably stops compiling once the old names go away.

I will keep the change narrow. I swap the three imports, give the field the type `InMeetingService`, and rename each call to its named counterpart. I could wrap the service in a small helper of our own. The other files call the SDK directly, though, so a helper here would be the odd one out. The other invite fragment nests the lock check inside the host check. I am not copying that shape: I keep this file's single combined condition, because it already behaves the same and the change stays smaller.

The edge cases are the ones the comments already describe, and they must stay intact. The service may be null, so every use keeps its null check first. The `&&` order stays host first, then locked. So a null service, a non-host user or an unlocked meeting goes straight to `shareInviteToWeChat` or `copyInviteText`, and the WeChat branch still sends its tracking event on that path. Type 0 still means share and type 1 still means copy. On confirm, any result other than success still ends there. On success, `lockDialogListener.onConfirm()` still fires before the share or copy.

The other users of the old names need the same treatment, and several already get it. I still need to look for any file that still imports `af`, `bd` or `bt`. A test should mock the meeting service and check four things. A host of a locked meeting gets the lock dialog with the right type. A non-host user, an unlocked meeting or a null service runs the action at once. When `lockMeeting(false)` returns success, the listener fires and then the right action runs. Any other result runs neither.